The fragments get their view-model factories from several places: app.viewModelFactory, injection.createViewModelFactory, injection.provideViewModelFactory, viewmodel.viewModelFactory and others. The lead step 1 screen also binds its layout through a generic StepFormBinding instead of the binding for its own layout. We want every fragment, this one included, to use the one shared viewModelFactory. The lead screen should use its own layout binding. Its view model and name-error state should be reachable from outside the fragment, as on the other screens, so helper listeners and tests can get at them.

Today LeadStep1Fragment imports viewModelFactory from app and binds its view with app.ui.binding2.StepFormBinding, even though the layout it inflates is R.layout.fragment_lead_step1. The same kind of mismatch shows up across the project: MisaLioFragment uses viewmodel.viewModelFactory, FenteFenInfoFragment uses injection.createViewModelFactory, and CybeRoFilterFragment uses provideViewModelFactory. The shared factory lives in app.ui.directions, so I point the import there and keep the call as viewModelFactory() with no arguments, the same form MisaLioFragment uses. I switch the binding to FragmentLeadStep1Binding from com.bravenor.databinding, because it is generated from the real layout. That means updateFieldError has to take FragmentLeadStep1Binding too.

The firstInputLayout reference in updateFieldError only compiles if the generated binding has a view with that id. I still need to check the layout file for it, and for any other ids the fragment reads through viewBinding.

Following the other fragments, I drop private from viewModel and from the three name-error fields, so collaborators outside the class can read and set them. navArgs and inputText stay private.

A test should confirm three things: the fragment builds its view model through the shared factory, binding the view finds firstInputLayout, and updateFieldError sets or clears firstNameError as expected.